The bill favorites test doesn't turn on the favorites feature in the customer configuration it stores. It also leaves the stored configuration and the cached mini-app list in place after it runs. The test should run with favorites enabled and clean up after itself, so it doesn't depend on or leak into other tests.

Today the test writes the stub configurations.json straight into AppSharePreferences under "customer_configuration". That stub probably has no favorite settings, so the bill screen may not treat favorites as enabled. The test also sets the shared miniAppItems, and tearDown only stops the server. Both the preference and miniAppItems outlive the test and can affect later tests in the same process.

I'd rather not edit the shared stub file, since other tests probably read it. Instead I'll trim the stub text, drop its final closing brace, and append a "favorite.configurations" object with enabled true and maximum_preference_name 20. This relies on the stub being a single JSON object whose last character is "}", which is worth keeping in mind. In tearDown I remove the preference, null out miniAppItems, and then stop the server. I use a safe call on AppSharePreferences.instance so teardown doesn't throw if the instance is missing. The test itself still asserts that only the bill mini-app's favorites appear.